When water was logged on an earlier day and the app is opened on a new day, the first tap on a water button on the rhythm screen adds to the old total. The screen then shows yesterday's amount plus the new cup instead of just the new cup. Today's water count should start from zero on a new day, and yesterday's amount should still be recorded under yesterday.

In `WaterIntakeStore`'s add path, `archiveIfNeeded()` runs first and files the stored total under the saved date. Then `KEY_WATER_DATE` is set to today, and only after that is the current amount read straight from `KEY_WATER_TOTAL`. That raw value is still the earlier day's total, so it becomes part of today's amount. One could clear the total inside `archiveIfNeeded`, but that changes what the archive step does. The smaller fix is to read the current amount through `getTodayWaterMl()` before the date moves to today. That getter probably already treats a total stored under another date as 0. Order matters here: if I call it after the date is overwritten, it would accept the stale total. The old raw read also clamped negatives with `coerceAtLeast(0)`, so I need to check that `getTodayWaterMl()` clamps the same way.

In `RhythmFragmentTest` I seed the stored date as `MedicineStore.getDateKey(-1)` with a total of 900. Tapping add200 must show 200 against 1500, and `getMlForDates` must still report 900 for yesterday. The existing add500 and reset steps then continue from 200.